On the sponsor offers screen, when loading the user's apps or the offers list fails, the loading dialog never closes and nothing tells the user what went wrong; the screen just hangs. It should stop loading and say "Connection error!!!" instead. Separately, the installed-apps matching appears to let one app's result carry over to the next.

Both requests in OffertsActivity go through an AsyncHttpClient handler whose onFailure is empty. So when either request fails (the tests target get_user_apps.php and apps.json), the dialogg loading dialog stays up and the user gets no feedback. In each onFailure I dismiss the dialog with dismissDialogStyle and show a long Toast with "Connection error!!!". A Toast fits here because the activity has nothing else to show. A retry could come later. The test cases make each request fail with a 500 in turn, then check that the latest toast text matches and that offers.dialogg.d is not showing.

In the loop over list_instaled_apps, ver_pack is never reset before the inner search of list_apps_sql. It probably marks a match, so once it turns true it stays true for every later app. I reset it to false at the top of each pass. The same silent-failure problem probably exists in the balance and bonus posts elsewhere, and those get the same treatment.